Taking a screenshot in the app fails to save on some external storage. The image file name is built from the raw date text, which contains spaces and colons, and some storage does not allow colons in file names. Screenshots should save under a plain date-and-time name, and the gallery scan should point at that same file. Each shutter sound also leaves a media player open after it plays, and it should not.

The method already calls DateFormat.format with "yyyy-MM-dd_HH:mm:ss", but it throws the result away. Both the file path and the path sent with ACTION_MEDIA_SCANNER_SCAN_FILE then use `now` directly, so the name is Date.toString() output, with spaces and colons in it. Keeping the formatted value is not enough on its own, because that pattern still has colons in the time part. I'll change the pattern to use hyphens there ("yyyy-MM-dd_HH-mm-ss") and keep the result as a CharSequence. That one value has to feed both the saved path and the scanner broadcast. If the two paths differ, the scan points at a file that does not exist and the image never shows up in the gallery.

The shutter sound calls MediaPlayer.create(...).start() and drops the reference, so the player is never released. I'll hold on to the player and release it in an OnCompletionListener once the sound finishes. That frees it without cutting the sound short, which releasing straight after start() would do. Whether create can return null here still needs a look. A test should check that the saved file name has no colon or space, that it follows the new pattern, and that the scanned path is the same as the written one.